When a page seeks a video, the onVideoSeeked event reports the wrong position. The value comes from the buffered position and is cut down to whole seconds, so it can differ from where playback actually landed, and fractions such as 2.999 s become 2. The event should report the position the seek reached, in fractional seconds, and a test should hold this in place.

Today SeekedReporter.onSeekComplete builds the onVideoSeeked payload from player.getBufferPosition() / 1000. That value is the buffered position, not the playback position, and the integer division drops the fraction, so 2999 ms goes out as 2. I'll switch it to player.getCurrentPosition() / 1000f, which is where playback actually is once the seek finishes, and keep the fraction. I'm reading the position inside the seek-complete callback and not echoing the requested target back. That way the event tells the page where the engine really landed, even if it clamps or snaps the seek. The code comment about integer division also has to be corrected.

The test has to look like a real device, where seeking takes time while the player's progress ticks keep running. So it gives ShadowMediaPlayer a 1000 ms seek delay through a create listener, and clears that listener in a finally block so other tests are not affected. It registers a 60-second source, starts playback, seeks to 12, and idles for 1500 ms. Then it checks that exactly one onVideoSeeked event arrived and that its position is "12". That number comes from the position the engine reached, not the buffer.